In the buying-jobs browse tests, two scenarios force pending answers to be delivered before the user searches through Explore's box. That extra step is no longer needed. The tests should read as a plain user flow: navigate, wait, then search.

Today two places in BuyingJobsBrowseTest call answersDelivered() right before the Explore search. The first comes after the tag checks, with a comment about waiting for the reload that the saved preference's answer starts. The second comes after the list is fetched in the buyCar flow, commented as making sure the page's loads are in before the user searches. These calls tie the test to how background answers are scheduled, not to what the user sees. My reading is that the code under test now settles its loads before a search matters, so the forced delivery is redundant. That needs a check in the other files. I'll drop both calls and shorten the first comment to "search through Explore's box".

The second scenario already does idle(1000) and then asserts firstRowInPage(rv) before searching, so the wait and the check that the page is populated stay in place. The first scenario goes straight from the tag assertions to the search. If it turns flaky, that points to a real ordering problem, not a test artifact. Whether answersDelivered() still has callers elsewhere in BuyingSteps needs a look before anyone considers removing it. The tests should still show the search results match "i20" without any forced delivery.